The MutationLog class no longer compiles against the current UMN API: its utility-map calls and its use of the serialized-document sequence no longer match the store interface. It should build again and behave exactly as before, so the sync module can be used and tested.

In its init block MutationLog opens two utility maps through `umn.openUtilityMap`: one backs the `AckFIFOBuffer`, the other records whether the buffer was populated. On first use, or when `forceRepopulate` is set, it walks `umn.sequenceOfSerializedDocs` and appends a `DocumentCreated2` record for each document. The generic `openUtilityMap<K, V>` now also takes optional key and value `DataType` arguments. Kotlin does not infer `K` and `V` for a local `val` from how it is used later, so I state them at the call site. The buffer map has `Long` keys (the `keyIterator(LongRange)` call depends on that) and `ByteArray` values, which probably matches `SerializedLogRecord`. The marker map is keyed by `String` ("isPopulated"), and I give it `Boolean` values. I still need to check that the place that sets the marker writes a `Boolean`.

The document sequence is now reached through `getSequenceOfSerializedDocs()`, so I call that instead. Nothing else changes: the emptiness check, the counting and the appended records stay the same. The existing tests should still show that a fresh log gets exactly one creation record per current document, and that a second open does not repopulate unless forced.